In FiltersPresenter, the FilterService dependency is stored and passed in under the name "repository". That name suggests a different kind of collaborator than the service it actually is. Readers find the presenter harder to follow. The field and constructor parameter should carry a name that matches their type.

The presenter takes a ScreenRouter and a FilterService, hands the router to its RxPresenter parent, and keeps the service in a private final field called repository. When a view attaches, it clears the filter list and captures a CallSite, because the error callback runs later. It then subscribes to repository.fetchFilters() through applyFlowableSchedulers, sending results to onFiltersLoaded and errors to onFiltersLoadError. The only problem is the name. It reads as if the presenter talks to a repository layer, but the type says it talks to a service.

I plan to rename the field and the constructor parameter to filterService and update the one use in the attach path. Behaviour stays exactly the same: argument order, the CallSite capture, the scheduler wrapping and both callbacks are untouched. Since only a private field and a parameter name change, callers that build the presenter positionally should need no edits, though I'll still search the project for any other references. No new test is needed. The existing tests for loading filters and handling errors should keep passing unchanged.